In the screenshot history window, the preview can fail when no entry is selected by the time the preview loads, for example after the selection is cleared. Loading a preview with nothing selected should quietly do nothing rather than fail.

LoadPreviewTask.execute reads listener.frame.historyList.getSelectedValue() again when it runs, not when the task is started. The existing comment already notes that the selection may differ from the one that triggered the task. If the list has no selection at that moment, getSelectedValue returns null, and calling toString on it throws a NullPointerException. Only MalformedURLException is caught explicitly here, so this probably propagates out of the task.

I read the selection once into a local and return early when it is null. That leaves previewIcon and previewLabel untouched, which seems right when there is nothing to show. I could capture the value when the task is created, but re-reading it is deliberate, because it keeps the preview tied to the current selection. A test should run the task with an empty selection and check that it neither throws nor changes previewIcon. It should also check that a valid selection still loads the preview.